The route-planning tests cover the search history and the plans for two chosen points. They do not cover the two quick picks a rider uses most: setting an endpoint to the saved home address, or to where they are standing right now. A regression in either could ship unnoticed. I want a test that starts from a stored home address and a GPS fix. It should pick home as the start and the current location as the end, and confirm that both reach the route plans request with the right values. The company slot, which is still empty, should show its "set me" prompts.

RoutePlanFragment hosts a RecyclerView whose rows include the start/end selector and a home/company shortcut row. Tapping the start or end field launches SearchPointActivity. That screen offers the stored home and company addresses and a current-location entry. Once both points are set, the fragment fires an intent carrying "startPoint" and "endPoint" as serialized PointBean extras. The existing H8 and H10 tests exercise history clearing and plan display. Nothing checks that a home pick or a current-location pick actually lands in those extras.

For setup, I insert a home address through DaoProvider's getAddressDao as a SearchPointHistoryBean named "植物园南门" with its coordinates. The first argument is the key, and I pass AppConfig.shortDelayMs there. The name is unclear for that use, so I need to check what it holds before relying on it as the key. I also switch GPS on with Harness.gpsOn(). Once the fragment is attached to a plain FragmentActivity, the list should settle at 5 items. Row 2 should show the home name under tv_home_address and "点击设置" under tv_company_address, because no company is stored.

Then I drive the flow the way a rider would. I click ll_start_location and build the SearchPointActivity from the captured next intent. I wait for its list to hold 2 rows and check that the company slot reads "请设置公司地址". I tap ll_home_address and wait for the picker to finish. Row 0 of the fragment should then show the home name as the start. Next I click ll_end_location, open a second picker, and use Harness.untilLocated at 38.0185, 114.4790. I wait until tv_current_location starts with " - ", which marks the fix as having arrived. Only then do I tap ll_current_location, so the pick is not made against an empty location.

The final assertions read the plans intent. The start point name must be the home name, and the end point's getWeidu() must match the fix latitude within 0.003. I use a tolerance rather than an exact match because the current-location point may be rounded or resolved on its way through the picker. An exact compare would tie the test to those details, while the tolerance still rejects the home coordinates at 38.064.

I also need the imports for SearchPointHistoryBean and AppConfig. This test is self-contained, and the other home tests are probably unaffected. LegacyHomeTest's separate check that the nearby-location button opens NearStopAMapActivity is independent of this test.